GroupedRule still builds its sub-rules and formats dates against the old parser entry point, the old date form and the old month enum. Those no longer match how the rest of the calendar code expects them to be used. The grouped rule should parse each contained rule text and format a date's month the same way the other calendar code does now, with no change in results.

Today the constructor walks this.rules and hands each string to CalendarRuleParser.parseRule with the raw ruleStartDate, the match context, provider, effectiveRange and the trailing 96 argument. It keeps every non-null result and skips null ones. Elsewhere the parser is now driven through parseWithDefaults, which takes a LocalDate2, so I wrap the start date with LocalDate2.of and call that instead. I leave every other argument as it is, including the two nulls and 96. I do this rather than keep a separate conversion path here, so that the grouped rule and single rules build their dates the same way. The null skip stays.

formatDate loops over MonthState and compares each month's number field with date.date.getMonthValue(). That loop moves to ShortMonth, which probably has the same number field. I still need to check that it does and that its numbering matches. If no month matches, noSuchElement is still called, so the javadoc only needs its enum name corrected. A test should parse a grouped rule with an unparsable member and check that it is dropped. Another test should format a date from each month.